The global preferences screen calls its action bar and fragment manager through short, meaningless method names (x, E, I, m, o, g). Nobody can tell what the setup does. The screen should use the real, readable API calls, and its behaviour should stay exactly as it is now.

Right now onCreate sets up the toolbar and then, when getActionBarCompat() returns something, calls x(true), E(android.R.color.transparent) and I(ResourceIds4.globalPreferencesTitle) on it. After that it loads GlobalPreferencesScreenFragment into ResourceIds2.preferencesContainer through a chain of m(), o(...) and g(). From the arguments and the comments these read as: show home-as-up, set a transparent up indicator, set the title, and begin a transaction that replaces the container's content and commits it. I am renaming them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, replace and commit. I keep the same arguments and the same null guard on the action bar, so nothing changes at runtime.

This only works if the compat types returned by getActionBarCompat() and getFragmentManagerCompat() really expose those named methods. The build will confirm that. The fragment side is changing as well, with the same kind of renames to the AppCompatImageView import and the account setting getters, so both sides should be compiled together. A test should check that the screen opens with its title set, the up indicator transparent, and the preferences fragment present in the container.